The members injector for LotteryPresenter wires its two last dependencies crosswise. The ImageLoader provider's value is written into the presenter's appManager field, and the AppManager provider's value is written into its imageLoader field. The provider fields, constructor and factory parameters, and static setters all carry names that don't match their types, and the ordering comment refers to the unclear labels "c_2" and "f_2". Each field should receive the dependency its name promises, and every name and comment should say plainly which dependency is meant. A presenter that gets the wrong object is broken.

Today the injector holds a Provider<ImageLoader> named componentProvider and a Provider<AppManager> named imageLoaderProvider. injectMembers pulls the error handler, then the application, then calls injectComponent with the ImageLoader, then injectImageLoader with the AppManager. injectComponent takes an ImageLoader, confusingly called appManager, and assigns it to instance.appManager. injectImageLoader takes an AppManager and assigns it to instance.imageLoader. So the two values cross over. Either the presenter's fields hold the wrong kinds of object, or the types don't line up at all. I probably need to check LotteryPresenter's declarations to see which. The cause looks like names that drifted away from types, one slot off.

I could keep the existing method names and only swap the assignments. That would leave injectImageLoader taking an AppManager, and nothing would stop the next reader from mixing them up again. Instead I am naming everything after what it carries. imageLoaderProvider and injectImageLoader will handle the ImageLoader and write instance.imageLoader. A new appManagerProvider and a setter named for AppManager will handle the AppManager and write instance.appManager. injectComponent goes away. The comment will spell out the order as error handler, application, ImageLoader, AppManager, and the semantics stay as they are. Each get() still runs once per call in that order. Earlier fields stay assigned if a later get() throws. The setters still store whatever they are given, null included. The sibling injectors for UnlockPresenter, MainPresenter and EffectsUnlockPresenter get the same renaming so they stay uniform.

The public static setter signatures change. injectImageLoader now takes an ImageLoader instead of an AppManager, and injectComponent disappears. Any component or test that calls these statics directly, rather than going through injectMembers, needs a look and an update. Calls to create and the constructor keep the same positional order and types, so those callers should still line up. The parameter names are the only thing that changes there.

A test should build the injector with four distinct stub providers. It should then assert that instance.imageLoader is the ImageLoader stub and instance.appManager is the AppManager stub. It should also pin the get() order. If the AppManager provider throws, the first three fields must already be set. If the ImageLoader provider throws, appManager must be left untouched. Finally, a provider returning null should leave the field null.